The result of `renderAd` gets a misleading name at each call site. It is `widgetList` in the soccer text adapter and `org` in the quick-info activity, though it holds the rendered ad view. Both should use one clear name so readers can tell what the value is, with behavior unchanged.

In the ads branch of `SoccerTextAdapter`'s bind logic, the value returned by `aLXAdResponse?.renderAd(...)` is stored as `widgetList`. That suggests a collection, but the code only takes its `.first` and adds that to `holder.binding.layout` after clearing old views. `SoccerQuickInfoActivity` does the same thing with a variable named `org`, which says nothing at all. The return type is probably a pair whose first element is the view. I rename both to `adsView`, which names what is used and keeps the two call sites consistent.

This is a local rename only. The null check, `removeAllViews()` before `addView` so a recycled holder doesn't stack ads, and the divider visibility all stay the same. I won't restructure around destructuring, since that would touch more than the naming. Nothing else references these locals. No new test is needed: existing ad rendering should still show exactly one ad view, with dividers visible.